The chat message time format "hh:mm aa" is written out literally in each chat adapter delegate, and the appointment date format "MMM dd YYYY" appears more than once too. The display formats should be defined once and shared, so that every chat screen stays consistent and a future format change is made in a single place.

Today the other-user image message delegate formats `data.message.date.toLocalDateTime()` with the literal "hh:mm aa" when the payload list is empty or contains "message". The same literal appears in the my/other text, image and accept/decline delegates and in the chat users list. The appointment and inspection delegates also use "MMM dd YYYY" for their date part. Nothing stops these copies from drifting apart. I'll put shared time and date pattern constants in the extension constants file and import them in every delegate. Keeping them as plain strings avoids changing the `toString(pattern)` calls or how the Joda-style local date time is formatted.

Output has to stay identical, for example 14:05 still shows as "02:05 PM". The payload condition in this delegate is untouched. Every remaining literal in the chat delegates needs a search so none is missed. A simple test should check that a known time formats as "02:05 PM" through the constant.